The Alipay test in PayoutBindTest checks two unrelated things in one method: the "no Alipay app" toast, and the cancel path once Alipay is present. The cancel half builds its own AliPayLogin by hand. It should instead go through the same confirm flow a real user takes, and each outcome should fail on its own.

Today alipayNotInstalledThenCancelled does two things. It calls confirmed(1), keeps the BillVerify that comes back, and asserts the "请确认是否有安装支付宝客户端，再授权" toast. Then it registers a ResolveInfo for the alipays scheme and builds an AliPayLogin around that same verify, wiring setAccreditLoginListen and calling StartLogin itself before waiting for "授权失败". That second half skips whatever confirmed(1) triggers in the app. It does not show that, once Alipay resolves, the screen itself fetches the signed request from the server and hands it to Alipay. It also leaves the second check depending on state left over from the first.

I split it into two tests. alipayNotInstalled only calls confirmed(1) and checks the toast, so the returned verify is no longer needed. alipayCancelled registers the Alipay resolve info first and then calls confirmed(1), so the app's own path starts the login, and it waits via SignIn.until for "授权失败". The direct AliPayLogin construction goes away. I still need to check that confirmed(1) does start the login once the package resolves, and that each test starts clean, so no toast carries over from the other test.